The camera recording mode of the teleprompter no longer builds. Several shared pieces it relies on have changed shape. The playing state is now a family of state types, not a flat enum. Repository values are read as properties, not getters. Several state and event wrappers name their payload differently, and the remote-key mediator takes differently named inputs. The camera mode screen needs to catch up with these changes so the project compiles again. Recording, countdown, camera switching, timer and page flipping must behave exactly as before. A few members also need to be reachable from within the module.

Today CameraModeViewModel still talks to the old shapes of its collaborators. pagePlayingActiveState compares the playing state with MarqueePlayingState.PLAYING. The record-button handler and onTeleprompterStoppedAtPage call getPlayDelay() and getFlippingDelay() on teleprompterRepository. isTimerEnabled and isSpeedSettingEnabled are read as plain values. cameraTypeState wraps whatever appRepository.cameraTypeLiveData emits straight into CameraTypeState, and then reads it back through .cameraType. The snackbar event is built with a uri argument, and RemoteKeyListenerEnabledStateMediator gets named arguments that no longer match its parameters. The sibling view models, ClassicModeViewModel and MainTeleprompterViewModel, are already moving to property-style repository access and to the Playing state type, so this class is the odd one out.

The cause is purely API drift, so the fix is mechanical. Each call site follows the new contract with no change in logic. The playing check becomes a type check, `is MarqueePlayingState.Playing`, because the state is now a sealed family and Playing may carry data. An equality check against a single instance would no longer be right. The delays become property reads. The timer and speed-setting flags become function calls, probably because the delegates now expose them as functions. The recording timer text goes through RecordingTimerTextFunction, not a dedicated state constructor.

The camera type needs the most care. The repository LiveData now carries a stored code, so I convert it with CameraType.fromCode before wrapping it. After that, onSwitchCameraButtonClicked reads the wrapped value through `.value`. I still need to check what fromCode does with an unknown or missing code, and whether the place that persists the new camera type writes a code and not the enum. Otherwise the front/back flip would read back a value it cannot decode.

For the snackbar, ShowVideoSnackBarEvent now names its payload value. onVideoCapturedLegacy passes the URI from fileStorageRepository.getUriForFile under that name. The remote-key mediator gets the same three LiveData sources under the new names: remoteControlEnabledLiveData, settingsShownLiveData and premiumActiveLiveData. I keep named arguments so the wiring cannot silently swap the settings source with the premium source, since those inputs look alike.

I also widen tryEmitSettingsFlowShownState and currentVideoUri from private to internal. ClassicModeViewModel is loosening its repositories and flags in the same way, probably so tests and other code in the module can drive and inspect state directly. I considered keeping them private and testing only through public events. But the settings-flow emission depends on several nullable flags, so being able to call it directly makes the combinations far easier to pin down. Nothing outside the module gains access.

Tests should pin down a few behaviours. With a play delay of zero, startRecording runs at once and no countdown starts. pagePlayingActiveState is true only while the state is Playing. Switching cameras turns FRONT into BACK and BACK into FRONT, starting from a stored code. The snackbar event carries the exact URI from getUriForFile. When the speed setting is on, stopping at a page steps back a cue point and replays instead of flipping. The remote key listener enables only for the right mix of remote-control, settings and premium states.